On the "Mein Team" screen, the formation buttons can show the wrong state. If the user picks one formation and then the view refreshes with a different formation or none, the previously highlighted button stays in its active look. After each refresh, only the current formation's button should look active.

Right now the refresh code in MeinTeamView reads the formation from meinteamadapter.getSpielsystem() and, in the if/else-if chain, sets the matching button to its _active drawable. Only the final else branch puts all five buttons (343, 352, 433, 442, 451) back to their normal backgrounds. When a formation matches, the other four buttons keep whatever background they already had. So a button highlighted earlier stays highlighted after the formation changes. Likewise, a click on f442Btn that is then discarded when the user leaves without saving still shows as active.

The fix is to reset all five backgrounds to their inactive drawables before the chain runs. Then each branch only needs to apply the active one, and the else branch only sets spielsystemIsSet to false. This is simpler and less error-prone than having every branch reset the other four buttons by hand. A test should click f442Btn on the Mein Team view, go to the ranking view, and choose the negative button in the dialog. Once loading is done, it should check that f442Btn's background was created from button_442 and not the active drawable.